The inbox message item renderer, along with the dialog, radio button, icon button and app dialog renderers, builds its layout nodes through `ComposeUiNode` using a nested type `a_2`, a static field `t` and accessors named `a()`, `b()`, `c()`, `d()` and `f()`. These names are unclear. They probably do not match the public API that Compose exposes on `ComposeUiNode`, so this code likely will not build against the library as published. Every layout-node emission should go through Compose's documented node constructor and setters, so the renderers build, stay readable and keep behaving as they do today.

Each emitted layout node in this renderer follows the same sequence. It reads density, layout direction and view configuration from the composition locals. It fetches a holder from `ComposeUiNode.t`, typed as `ComposeUiNode.a_2`, and takes the node factory from `a()`. It emits the node, then pushes the measure policy, density, layout direction and view configuration through `J0_2.b` using `d()`, `b()`, `c()` and `f()`. After that it applies the modifier binding. The pattern repeats three times in one method: the outer row, the padded inner box and the vertical line. A fifth copy sits in the icon slot further down.

The trouble is that `a_2` and `t` are not names Compose publishes on `ComposeUiNode`. What Compose does expose is a `Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The single letters tell a reader nothing about which setter is which. They also probably fail to resolve when compiling against the real library, so I want every site bound to the published names.

The obvious alternative is to keep the holder and add aliases or a small shim that exposes `a()` through `f()`. I reject it. A shim would keep the unclear naming and introduce a type that only exists to imitate the library. The code already treats the holder as a plain value it stores in a local called `setters`, so pointing that local at `ComposeUiNode.Companion` is a drop-in swap. The surrounding calls to `J0_2.a`, `J0_2.b`, `w_2.a`, `o0_2` and `H.h_2.c()` stay as they are; whether those also need attention is a separate question that still needs a look.

Mapping the setters correctly is the main risk. From the argument each call passes, the mapping is:
- `d()` receives the measure policy, so it becomes `getSetMeasurePolicy()`.
- `b()` receives density, so it becomes `getSetDensity()`.
- `c()` receives layout direction, so it becomes `getSetLayoutDirection()`.
- `f()` receives the view configuration, so it becomes `getSetViewConfiguration()`.
- `a()` is the factory, so it becomes `getConstructor()`.

Because `J0_2.b` and the `Function0` locals are loosely typed, a swapped setter might still compile and only fail at runtime with a cast error, or silently apply the wrong value. I therefore match each call by its argument, not by its position. In the long method, one `setters` local serves three nested nodes. Only its declaration changes type; the later `innerConstructor` and `lineConstructor` reads just switch accessors.

The same holder shows up in the dialog content, radio button, icon button and app dialog renderers, each with its own local name (`layoutNodeSetters`, `nodeSetters`, `companion2`). They all need the identical substitution, or the build stays broken elsewhere. Some of those files read the locals through `composer.N(V_2.e())` and similar calls rather than `consume`. I leave those reads alone, because only the node holder is at issue here.

A test should render an inbox message item, with and without an icon slot, and assert that the row, box and vertical line lay out with the expected sizes. It should repeat this under right-to-left layout direction and under a non-default density, to prove those setters reach the nodes. A comparable render of the dialog, radio button and icon button should confirm nothing regressed. Beyond that, a clean compile against the Compose UI artifact is the baseline check.